The benefit sheet dialog identifies its option views and its highlight color by bare integer resource IDs: 2131296781, 2131296783 and 2131100456. These numbers are unreadable and break silently whenever the resource table is regenerated. The option click handling and the highlight span should refer to the project's named resources instead. The app should behave the same, and the code should be readable and keep working when resource IDs shift.

Right now onKtOptionClicked and onTvOptionClicked compare v.getId() against the literals 2131296781 and 2131296783. The span code passes 2131100456 to ResourcesCompat.getColor. Those values only mean something for one particular build of the resource table. If any resource is added or removed, the IDs can move, the comparisons stop matching and the wrong branch runs. For the TV sheet that means always falling through to (-1, -1). I'll replace them with R.id.firstOption, R.id.secondOption and R.color.text_highlight, and import app.core.monkeysphone.R. The same literal 2131100456 is being mapped to R.color.text_highlight elsewhere, for example in the FAQ adapter, so that name stays consistent.

I keep the if/else-if chains instead of switching on the IDs. Library-style R fields aren't guaranteed to be compile-time constants, so a switch could fail to compile. The existing structure also carries the KT sheet's behaviour of only dismissing, without calling the listener, for other views and the TV sheet's fallback to (-1, -1). I still need to confirm that the layout bound through BenefitSheetBinding really declares firstOption and secondOption, and that text_highlight exists as a color. A test should click each option in both modes and check the values passed to listener.onSelect, including the TV fallback for another view.